Several screens call setVisibility with the bare numbers 0 and 8 rather than the named visibility values. In the lock settings screen this covers the password-type check mark, the email setup panel, and the disable-password row. A reader has to know or look up what those numbers mean. We want the visibility calls to say what they do, with no change in how the screens behave.

Today the lock settings activity passes raw integers to setVisibility. It uses 0 to show the check mark on the password-type entry that matches getUnlockTypeCode(). showEmailSetup uses 8 to hide locker_menu_items and 0 to reveal email_set. refreshDisableSwitch always passes 8 to hide layout_disable_password. There is even a comment that explains 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear. View is already used in the class (it implements View.OnClickListener), so swapping in View.VISIBLE and View.GONE needs no new import. The constant values are identical, so behaviour cannot change. I am not adding a helper like setShown(view, boolean), because the goal is readability with minimal churn. Wrapping the calls would alter every call site for no gain.

The same pattern exists in AppLockActivity, JunkCleanActivity and AppLockerPage, including ternaries such as groupPosition == 0 ? 8 : 0. I'll convert those in the same pass so the codebase is consistent. For each ternary I'll check that the branch order is kept exactly. The empty if around isPasswordEmpty in refreshDisableSwitch stays as it is; that is outside this cleanup. The now-redundant explanatory comment could be dropped later. No new tests are needed. Existing UI behaviour should be unchanged, and a quick check of the search toggle and email setup screen is enough.